The column setup in ScrollToTopOverlay still calls project-local helpers for the column measure policy and the density composition local. It also gives the composer's empty sentinel its own narrow type. Related composables are being moved onto the standard Compose APIs, and this overlay should match them. Column layout, the density read and the offsetState remember-once behaviour must stay as they are. The aim is one consistent, public way to build columns and read locals.

Right now the overlay builds its column policy through BoxMeasurer.columnPolicy, which returns a VerticalMeasurePolicy. It reads density through CompositionLocals.density, and it stores Composer.Companion.getEmpty() as a MarkerValue. Each of these is a local wrapper or a narrow type placed over something Compose already provides publicly. The sibling composables are moving to ColumnKt.columnMeasurePolicy, CompositionLocalsKt.getLocalDensity() and a plain Object for the empty sentinel. Left alone, this file would be the odd one out, and it would still depend on helpers that are probably being removed.

I keep the call shape the same and only swap in the public versions. columnMeasurePolicy takes the same arrangement (AlignmentCompanion.top), the same horizontal alignment (BiasAlignments.start), the composer and the 0 flags, and I type the result as MeasurePolicy. I could keep a local typed wrapper around it, but the other files type the result as the general interface, so I do the same. The empty sentinel only needs a reference comparison against rememberedValue(). Typing it as Object fits what getEmpty() hands back and keeps that comparison unchanged. The consumed density is still cast to DensityInfo, and that cast is worth a check against what LocalDensity actually supplies. It needs three new imports: MeasurePolicy, ColumnKt and CompositionLocalsKt.

The remember logic must behave exactly as before. offsetState is created with 0 dp only when the slot holds the empty marker, and later passes get back the same state object. A test should recompose the overlay and confirm the offset does not reset to zero. It should also check that the column still fills the width with the primary background and lays out children from the top at the start edge.